The anonymous callback classes behind the prize-claim flow on the video detail screen use meaningless parameter and local names like paramOuter, paramDialog and localIntent. That makes the login-before-claim logic hard to follow. Rename them to descriptive names with no change in behaviour.

In VideoActionDetailActivity$15$2$2, the cancel listener for the "log in to claim" confirm dialog, the constructor takes paramOuter, paramCommonDialog and paramAwardDialog. It stores them in fields that already have readable names: outer, confirmDialog and goodsDialog. onDialogAction takes a paramDialog it never uses, and it only dismisses the two stored dialogs. I'm renaming the constructor parameters to match their fields and the callback parameter to dialog. The body then reads this.confirmDialog = confirmDialog, and the this qualifier resolves the shadowing.

I'm doing the same across the sibling callbacks $15, $15$1, $15$2, $15$2$1 and $15$3 so the whole chain is consistent. For example, the AwardDialog passed into onAwardClick becomes dialog, and that is what $15$2$2 receives as goodsDialog. Field names and dismiss order stay unchanged, so behaviour is identical. A quick check is that the project compiles, and that cancelling the login prompt still closes both the confirm dialog and the award dialog.